The click tracker scans a resumed activity's views on a background I/O thread, even though views and the tracker's records are otherwise used only on the main thread. This risks races and inconsistent click hooking. The scan should run on the main thread.

Today onActivityResumed checks hookViewMap for the activity's hashCode. Only when there is no entry does it build an Observable.just(activity) that subscribes on Schedulers.io() and calls findAndHookClickableView in doOnNext. That walks the view tree and reflects into listener fields off the UI thread. Android views are not thread-safe, and everything else that touches the records and views runs on the main thread. So the background scan can race with layout changes and with other reads and writes of the map. The simplest fix is to keep the Rx chain but subscribe on AndroidSchedulers.mainThread(). That keeps the "first resume only" guard and the comment about removeActivityView dropping the entry. The comment should now say the scan runs on the main thread.

A side effect is that the scan is posted and does not run inline during resume. Tests therefore have to idle the main looper after resume() before performing a click, or the button is not hooked yet. The click test should pin down that a click made after idling is recorded with the expected path.